On the GPU image view, the color getter does not return the color that was set. After setting red, it reads back 0 instead of red. Saving a picture to a folder also raises the "picture saved" event in cases where nothing usable was written. This happens when the format is neither JPEG nor PNG, leaving an empty file, and when compression fails or throws. Callers that rely on the event to open or share the file end up with a broken image. The getter should return the view's actual color, and the event should fire only after the picture was really written.

`getColor` returns `getObject().getSolidColor()`. That is the View hook used for fading edges, not the background. Unless the view overrides it, it has nothing to do with the color that was set. The test I want to add sets `Color.RED` and expects `getColor()` to return `Color.RED`. `setColor` probably sets the background color, so I read the value back from `getBackground()`. If the background is a `ColorDrawable` I return its color; anything else, including no background, gives 0. I could cache the value in a field inside `setColor`, but the background can be changed by other code. Reading the drawable keeps the getter true to what is on screen.

In `SaveToPictures3`, the event check sits in the finally block. It is guarded only by `output != null`, so it fires whenever the file stream opened. That covers an unknown `Format`, where the switch writes nothing and leaves an empty file, and a `compress` call that throws or returns false. I'll keep a local `saved` flag that starts false and holds the boolean `bitmap.compress` returns in the JPEG and PNG branches. Both `output.close()` and the `_picturesaved` check sit inside the finally block's own try, and `close()` runs first. So the event now needs `saved` and a normal close. Checking `file.length()` was an option, but it would accept a partial write, while `compress` already reports success.

The empty file is still left behind for unsupported formats, and the comment above the switch should now say it is not reported as saved. A test should check three things. A PNG or JPEG save raises the event with the file path. An unsupported format string raises no event. The color round trip holds.